RemoteApi's three request methods (submitFeedback, checkAppUpdate, fetchSoundCollection) are written against unclear short type and method names: a.a.d.d for the callbacks, b_2 for the lifecycle, and single-letter calls in the request chains. Nobody can read or change them confidently, and they do not line up with the RxJava 2 and RxLifecycle APIs the rest of the app is moving to. The methods should take and use the real library types under their real names, keeping the same request behaviour: work off the main thread, results and errors delivered on the main thread, and cancellation tied to the caller's lifecycle.

Each of the three methods in RemoteApi does the same thing. It builds a parameter map, signs it with RequestSigner.signParams, and hands the resulting string to a call on apiClient.getService(). It then runs a six-step chain: a(new ResponseTransformer()), a(lifecycle), b(...), c(...), a(...), and finally a(onNext, onError). The parameters use the same opaque names: b_2<T> for the lifecycle argument and d<T> for both callbacks. Callers pass the results of bindToLifecycle() and plain lambdas into these slots, so their real meaning is not in doubt. The file just does not say it.

I read the chain positionally. The first two a(...) calls take a transformer, so they are compose. The call that takes the lifecycle binds disposal to the caller's screen. The b and c calls both receive the same scheduler factory call, a.a.i.a_2.a(). In that position they are subscribeOn and unsubscribeOn, both on the io scheduler. The following a(...) takes the other factory, a.a.a.b.a_2.a(), which is observeOn with the Android main-thread scheduler. The last a(onNext, onError) is subscribe with two Consumers. So the rewrite is compose(ResponseTransformer), compose(lifecycle), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). The signatures become LifecycleTransformer<T> and Consumer<T>/Consumer<Throwable>. I keep this exact order on purpose. Putting the lifecycle compose before the scheduler switches is what already happens, and moving it could change when disposal takes effect relative to delivery.

The three chains are now identical. One shared transformer or private helper in BaseApi could replace them. I am not doing that here. The goal is to make the file honest about what it calls without changing behaviour. Folding the chains together is a separate refactor, easier to review once the names are readable. The duplication is still worth remembering.

Types need care. The service interface declares each call as returning Observable<BaseResponse<T>>. ResponseTransformer is constructed raw, so the compose probably compiles with an unchecked warning rather than proper generics. I leave that alone for now, but I need to confirm that the unwrapping from BaseResponse<T> to T still type-checks against LifecycleTransformer<T> and Consumer<T>. Errors raised inside ResponseTransformer, for example a server-side failure code, should still reach onError and not crash. Passing onError to subscribe ensures that.

Other code moves in step. The service interface spells out the three POST endpoints with the signed string as a single form field. ApkUpdater switches to FileDownloader's named API. Fragments such as ListenFragment now return bindToLifecycle() as a LifecycleTransformer from provideLifecycle. Every caller of these three RemoteApi methods needs a look so that what it passes matches the new parameter types. The presenters and contracts that forward the lifecycle matter most here.

A test should confirm four things. The signed parameter string reaches the service method unchanged. onNext receives the unwrapped payload on the main thread. A failed response or a thrown error reaches onError. Disposing the lifecycle transformer before the response arrives means neither callback fires. With the schedulers swapped for trampoline in tests, it should also check that each of the three methods calls its own service endpoint: submitFeedback, checkUpdate, and loadSoundCollection.